In the right-digit betting screen, the wallet check compares the balance with a single bet's points, even when many numbers are selected, so users can place bets they cannot afford. Placing bets again also resends earlier selections. The check should cover the full stake, and each submission should carry only the current selection.

Right now the submit handler compares Integer.parseInt(jodiPoints) with WalletValue and calls openGame if that single amount fits. But openGame builds one JSON entry for every item from numberListAdapter.getallSelectedItem(), so the real stake is jodiPoints times the number of selected numbers. A user with enough money for one bet can select ten numbers and get past the check. The fix is to compare jodiPoints × list.size() against the balance, with the existing insufficient-wallet toast as the else branch. The empty-list case is already handled earlier in the chain.

openGame also appends to a field-level jsonArray without resetting it. A second submission in the same fragment instance therefore probably repeats entries from the first one. I will create a fresh JsonArray at the start of openGame. The left-digit and Delhi jodi fragments have the same wallet check, and the Delhi jodi fragment also reuses its array, so I will make the same changes there. A test should check that a stake over the balance across several numbers is refused, that a second submission sends only the numbers selected now, and that the total equal to the balance still goes through because the comparison is <=.